Boss missions of the air bomber kind (boss kind 8) do not play properly. The bomber should arrive and throw grenades, it should stay among the mission's actors while it is shown, and dead enemies and spent effects should still be cleared from the battle.

The cleanup loop in MissionStage walks the actors backwards. It drops any actor whose sprite reports !isActive(). BossStage uses that same test on bossSprite to decide when to call completeLevel(). For the air bomber, "active" is probably not the right sign of being on screen, so the boss can be dropped or counted as finished while it is still shown. I'll switch both places to isVisible(), which follows what the player actually sees. In the kind 8 setup I also need to enqueue grenadeCallback next to grenadeHitAirCallback, botAddCallback and botFireCallback. Without it, that boss never gets its grenade handling. The enemy preview dismissal should call beginBattle() rather than resumeLevel(), so tapping the intro screen really starts the fight.

Tests should check three things. A kind 8 boss mission reaches state 2 with the HUD up. bossSprite is an AirBomb, is held in actors, and is visible. A killed zombie and spent bullet effects still leave actors, with one allowance: the pool may hand the zombie out again as a new, visible one with health above zero.